When submitting an accelerate request fails with a thrown error, the exception message is not logged as an error, unlike the other request paths such as share acceleration. It should be logged at error level so failures stand out. The result handlers should also follow normal function naming.

Today `PostAccelerateCoroutine` catches any throwable and turns it into an `HttpResult` through `ApiErrorHandler.handleException`. It then logs `e.message` with `LogUtils.logTagged` under the "ApiCaller" tag. The share and trade-record request code log the same situation with `LogUtils.logErrorTag("ApiCaller", ...)`. So this path is the odd one out, and its failures probably do not surface at error level. The fix is to switch to `logErrorTag` and keep the tag and message as they are. The converted result is still returned, so nothing is rethrown, and the code dispatch stays the same.

The success and failure handlers are called as `PostAccelerateSuccessHandler` and `PostAccelerateFailureHandler`, which read like types. I'll call them `postAccelerateSuccessHandler` and `postAccelerateFailureHandler`. I still need to check that the declarations elsewhere carry those lowercase names, or the call sites won't compile. The branch on `result.code == 1` and the switch to `Dispatchers.Main` stay as they are. A test should confirm that a thrown exception logs through the error-tag call and then routes to the failure handler, and that code 1 reaches the success handler.